In the customer screen, the "No Customer, Add new" footer that shows for an empty list behaves badly. If the list empties, for example after deleting the last customer, and then refills, the footer stays under the real rows. Repeated refreshes can stack more than one footer. Tapping the footer acts like tapping a customer row. There should be at most one footer, present only while the list is empty, and it should do nothing when tapped.

Right now initList sorts customersList, builds a new CustomerAdapter, and calls setAdapter when there are customers. When the list is empty it builds the footer view and calls addFooterView(footerView). Nothing ever removes that footer. So an empty list followed by an add keeps the stale "No Customer" row, and each empty refresh probably adds another copy. The one-argument addFooterView also makes the footer selectable, so the list's item-click path fires for it as if it were a customer. That probably ends up opening or returning something for a row that doesn't exist.

My plan is to keep a reference to the footer in a field and call removeFooterView on it in every initList, after building the adapter and before deciding what to show. The empty branch then adds the footer as not selectable, using addFooterView(view, null, false), and stores it. On the first call the field is still null, which removeFooterView should tolerate. That's worth checking. The test should delete the only customer and check that getFooterViewsCount is 1. It should tap the footer and check that no activity starts. Then it should add "Ravi" and check that the footer count is 0 and Ravi is the first row.